The feed tests, like the photo, music and menu tests, each carry their own copy of the steps for switching to a main-screen tab and for choosing an item from a context menu. These copies should be shared in one place so they stay consistent and are easier to maintain.

FeedsTest.list() selects navigation item 4 on the action bar and idles the main looper for 100 ms before reading the podcast fragment's list view. longPress opens the context menu for a group row. It then gets the latest AlertDialog, walks its list adapter, casts each item to MenuItem, clicks the one whose title matches, and idles the main looper. PhotosTest and MusicTest repeat nearly the same code. Their versions skip the final idle, so the copies have already started to drift. MenuTest does the same tab switch in its loop.

I'll move both steps into the AppTest base class as helpers: one for selecting a tab and one for picking a menu item. The menu helper keeps the trailing idle, which the photo and music callers now also get. That is probably harmless, but they still need a check. I can't drop the old helpers in each test, because they add context such as the fragment and list lookup. Once the shared helpers are used, FeedsTest no longer needs its MenuItem import. The existing feed long-press tests should still pass unchanged.